Robolectric tests leak device state into each other. The app's local database helper and FileProvider's cached roots live in static fields that outlive a test in the same sandbox, while each test gets its own files folder. Several test bases each patch around this in their own partial way. Every app test should start as a fresh install.

Today each suite handles leftover state on its own. PdVerificationTestCase clears FileProvider's sCache and then deletes its four PD verification tables through MahaEmpDatabaseHandler. DisconnectionTestCase deletes DC jobs for a fixed list of logins. InspectionJobsTest and AgricultureJobsTest only clear sCache. FieldJobsTestCase clears it inside takePhoto, and FieldDevice has its own forgetFileProviderRoots. Any table that none of these touches still carries rows from an earlier test. The deletes also run against a helper whose static instance may point at the previous test's database. The real cause is the static singleton, so deleting rows table by table keeps missing cases.

I'll put one @Before in AppTestCase. It nulls MahaEmpDatabaseHandler's static dbHandler, so the next getInstance opens the database in this test's folder, and it clears FileProvider's sCache. The per-suite hooks and their now-unused imports go. AgricultureJobsTest's before-hook keeps only its backend setup. Anything that reads dbHandler before the base @Before runs still needs a look. A test should check that a row stored in one test is absent in the next.